The BOLL indicator text in the K-line chart can crash with a null pointer when no stock data object is present and the generic price-format branch runs. That branch should still render the UP/MID/LOW labels, using a default price format when there is no symbol.

In the BOLL formatting, the else branch calls ChartUtils.priceFormat(data.getSymbol()) and uses the resulting decimalFormat for ub, md and lb. That branch can probably be reached when data is null, because the first branch is the one that reads data.getTickSize(). When data is null, this dereference throws before any label is built. The labels themselves already cope with null values and with isAtMinOffset by printing "--". The only unguarded part is getting the symbol.

The smallest fix is to pass null as the symbol when data is null. Adding an early return would drop the labels entirely, which is worse. I still need to check that ChartUtils.priceFormat accepts a null symbol and falls back to a default format. If it doesn't, it needs a guard too. A test should format BOLL with data set to null and non-null klineData values. It should assert no exception is thrown and that the UP, MID and LOW strings use the default format.